The WeChat share handler no longer builds against the project's shared helpers. The string, bitmap and application-context utilities it calls, and the background-task base class it overrides, now use different names, and the Sina and QQ handlers have already been brought in line. Until the WeChat handler matches, the share module does not compile and no sharing works. It needs to call the current helper names and override the current background-task hook. Its behaviour must not change: title and content fallbacks, large-image compression, thumbnail encoding, the default link and resource loading.

The WeChat handler leans on three outside pieces. ShareImageUtils provides an empty-string check, a bitmap size-reduction helper and a thumbnail encoder. AppContext is the global context it uses for every resource lookup. The async task that sends the message overrides a background method from its base class. The empty check decides three things: whether the timeline title falls back to the friend title, whether the timeline content falls back to the friend content, and whether an empty link is replaced with the fixed download link. The compression helper only runs for the timeline, when the camera image is over 5000 KB. The encoder turns the scaled thumbnail into a byte stream. AppContext supplies resources for the notice icons, the PM2.5 ranking picture, the day and night backgrounds, the weather and alert icons, the warning fill colour, and the locale for the "HH:mm" formatter.

All of those call sites use names that no longer exist. The utility methods are now isEmptyString, compressBitmapToSize and compressBitmapToJpegBytes. The context accessor is AppContext.getContext(). The background hook that subclasses override is doInBackground2. SinaShare already overrides doInBackground2, and QqShare is moving from doInBackground14 to the same name, so the base task class probably declares that single hook now. Because WXShare's task is marked @Override, leaving the old name would be a compile error rather than a silent no-op.

The fix is to rename each call to match and touch nothing else. I could add small wrappers in this class under the old names. That would keep this file's text stable, but it would leave WXShare as the one handler speaking a different vocabulary from Sina and QQ, and it hides the real API from the next reader. I could also fetch resources through a Context passed into the handler, but that changes constructor shapes and goes far beyond a rename. The narrow approach keeps review simple: every changed line is a name swap with identical arguments.

The edge cases come down to whether the renamed helpers keep the old meaning, and that still needs a look. If isEmptyString treats null differently from the old isEmpty, a missing timeline title could stop falling back to the friend title, or a null link could skip the default download link. compressBitmapToSize must still treat its 100 argument as the same kind of target the old helper did. compressBitmapToJpegBytes must still return a stream, since .toByteArray() is called on the result. getContext() must return an object whose getResources() behaves as before, including getConfiguration().locale for the time formatter. I am not touching the 5000 threshold, the ordinal-based notice switch, or the recycling of the intermediate alert bitmap.

Other places also need checking. Any remaining callers of the old ShareImageUtils or AppContext names elsewhere in the project have to be renamed too, or the build will still fail. The base task class must actually call doInBackground2 from its own doInBackground so the work still runs off the main thread.

For tests, the first bar is that the share module compiles with all three handlers. Beyond that, a test should check that the timeline title and content fall back to the friend values when the timeline values are null or empty, and that an empty link becomes the download link. It should also check that an image above the size threshold gets compressed before it is attached, and that the thumbnail bytes come out non-empty. Finally, it should confirm that executing the share task reaches doInBackground2 and produces its boolean result.